The editing screen's tests cover the quick toolbar's Bold, but nothing covers the other route a user takes to bold text: selecting a text box, tapping Format in the bar under the slides, switching to the panel's text tab and pressing Bold there. If that route breaks, for example the panel fails to open, the tab does not show the button, or the press does not reach the selected shape, no test notices. We want a test that walks this route and checks that the selected text really ends up bold.

The existing test in this class selects a shape and clicks quick_tool_bold, then waits until the first portion's fontweight in editorStateStream changes. I want the same end check, the weight of the first portion of the first paragraph of shape 0, but reached through the Format panel. I select the "text" shape with ShapeArrangeAction.ShapeSelected, then click R.id.format inside the editor_bottom_nav_bar BottomNavigationView. I click the item view itself instead of setting the selected item, because a user's tap goes through the same click handler.

The panel is a DialogFragment added under the tag "EDITOR_LOCKABLE_MENU_FRAGMENT". Its view is only there after the fragment transaction runs and the main looper is idled. So I look it up by that tag each time rather than keeping a reference, and I waitFor the format_tab TabLayout to appear before touching it. The text tab is at index 1, and its content may be inflated lazily, so I select it and then wait until button_bold isShown before clicking.

The test should assert that the weight becomes FontWeight.BOLD, since the shape starts out normal in the other test. It waits first, because the action goes through the view model's stream. The imports for DialogFragment, BottomNavigationView and TabLayout have to be added. Since waitFor now also throws what a thread left uncaught, a crash while the panel opens fails the test instead of only timing out.